The shake-to-draw screens keep their "draw in progress" guard in a boolean whose name is misspelled as isScrathing. The misspelling appears in NewShakeActivity and also in ShakeActivity, ShakeTVActivity, WebviewShakeActivity and SignupActivity. The comments that explain the guard repeat it. This makes the field hard to search for and easy to mistype. It also looks careless in code that other people read and maintain. The field should be spelled correctly everywhere it is declared, used or mentioned in comments. The behaviour of the shake and draw flow must not change.

In NewShakeActivity the private boolean isScrathing guards the shake flow. onShake schedules mShakeListener.stop() one second later. If the flag is false, it calls startAnim() and sets the flag to true, so repeated shakes within that second start only one draw. The flag is cleared in several places: Awardalert, openScratchDialog, and two failure paths that check for an "unknowhost" message or no network connection and then restart the listener. The Javadoc on requestCJ and the comment in onShake both refer to the flag by the misspelled name. The problem is only the spelling. Nothing about the logic is wrong for this task.

I want a plain rename to isScratching, with every read, write and comment updated together. The same misspelled field exists independently in ShakeActivity, ShakeTVActivity, WebviewShakeActivity and SignupActivity, so I rename it in all of them. Fixing only one file would leave the codebase inconsistent and people would keep copying the typo. In WebviewShakeActivity the inline comment "is scrating!" gets the same fix. In NewShakeActivity, onShake compares the flag with "== false" where the other files use "!". I am tempted to tidy that up as well. I leave the expression as it is so the change stays a pure rename that is easy to review.

Each field is private to its activity, so nothing outside the class can refer to it. Still, I should search the project for any remaining "Scrathing" in comments, strings or layout-related code after the rename. I also need to watch the compound assignment in WebviewShakeActivity's onShakeFinish, which chains isRequesting and the flag. I must keep it intact and only change the name. Some comments describe existing quirks, such as requestCJ leaving the flag true for unexpected statuses, or ShakeTVActivity never setting it to true. Those are out of scope here. I only update the name inside those comments and leave their meaning alone.

There is no behaviour to test beyond confirming that the project compiles and that the shake flow acts as before. A quick check on a device should show three things. Several shakes within a second start a single animation and draw. A network failure clears the flag and lets the user shake again. Closing the result dialog allows a new draw. A final text search confirms the misspelling is gone from the project.